The prepaid "get more data" presenter refers to its date type and to its RxJava calls through short, unclear names such as `e_2`, `g()`, `b()`, `V()`, `J()`, `S()` and `Schedulers.a()`. These are not the public names of the libraries the project depends on. That makes the code hard to read and hard to build against those libraries, and the sibling presenters have the same problem. I want the presenter to use the standard date type and RxJava method names with its behaviour unchanged: same threading, same disposal on detach, same success and error handling.

Right now the presenter stores `currentDate` as a field of type `e_2` and takes that type in its constructor alongside the two `PromoValidDate` values and the `PrepaidPromoDao`. Both `detachView` overloads check `compositeDisposable` for null and then call `g()` on it. The four request methods, `checkPromos`, `getPromos`, `getSubscriptions` and `getBalance`, all build the same chain: `b(...)` wraps a service call, `V(Schedulers.a())`, then `J(AndroidSchedulers.mainThread())`, then `S(onSuccess, onError)`. Nobody can read this without already knowing what each letter stands for.

The intent is clear from context. The value passed as a "current date" next to promo validity dates is an `Instant` from the threetenbp library. On the `CompositeDisposable`, `g()` is `dispose()` and `b()` is `add()`. In the Observable chain, `V` is `subscribeOn`, `J` is `observeOn` (it receives the main-thread scheduler) and `S` is `subscribe`. The scheduler mapping is settled by `ChoosePaymentOptionPresenter`, which uses `Schedulers.b()` where `Schedulers.io()` belongs. That places `Schedulers.a()` as `Schedulers.computation()`. The dashboard and landing presenters follow the same pattern, so I am renaming consistently rather than guessing.

I could move these network calls to `Schedulers.io()` here, since that is the more usual choice for blocking I/O. I will not. This change should only restore readable names, and switching schedulers would quietly alter threading behaviour in a change nobody reviews for that. I keep `computation()` wherever `a()` appeared, and any scheduler cleanup can be a separate decision.

The same care applies to disposal. `g()` maps to `dispose()`, not `clear()`. A disposed `CompositeDisposable` rejects anything added to it later. Whether `attachView` creates a fresh composite each time still needs a look, because it decides if a detach followed by a re-attach works. Either way, I keep the current semantics. The null guard in both `detachView` overloads stays, and so does the comment about detaching before `attachView` has run. The success lambdas and the anonymous `Consumer<Throwable>` error handlers are untouched, including the fallback to cached promos for the logged-in user and the behaviour where subscriptions and balance are saved under the current user id rather than the argument.

Other parts of the project change with this one. The dashboard presenter, the landing presenter and the payment-option presenter get the same renames, along with their imports of `Observable`, `ObservableSource`, `MvpPresenter`, `SQLite` and `ResponseBody`. Code that constructs `PrepaidGetMoreDataPresenter` or `ChoosePaymentOptionPresenter` probably passes an `e_2` today and will need to pass an `Instant`. I also need to confirm that threetenbp is initialised wherever `Instant.now()` is first used. Any `FeaturedPromoUtils` methods that take `currentDate` probably need their signatures updated too.

A test should construct the presenter with a fixed `Instant` and mocks, and call `detachView()` and `detachView(false)` before `attachView` to show neither throws. It should then attach, run `getSubscriptions` with a stubbed service, and check that the success path saves the response. Schedulers should be overridden to trampoline so this runs synchronously, and the test should confirm that detaching disposes the outstanding subscriptions. A failure case for `getPromos` should check that a non-empty cache is shown and that the error dialog appears only when the cache is empty.